Logging and utility calls in the app go through opaque helpers on a style-resources class, such as R$style.b1, which hide what they do. The unsupported primary action warning in ModelsKt should be logged plainly through AppLogger at warning level, so that readers can see its severity and intent.

In ModelsKt, when a list configuration has a fab, the page class is not "Assign-Worklist", and the action name is not "createWork" (both compared case-insensitively), the code logs "Unsupported primary action " plus the action name under the "ListConfiguration" tag. It does this through R$style.b1(AppLogger.INSTANCE, ..., null, 4, null), and no button is created. The trailing 4 and null look like a defaulted-parameter mask. Nothing at the call site says this is a warning. The matching calls elsewhere are being moved to AppLogger.INSTANCE.info and error, so I call AppLogger.INSTANCE.warn directly with the same tag, message and null throwable.

The fab construction through R$style.a stays untouched for now. This file probably still needs the R$style import for it, so I keep the import. A test should check that an unknown action name logs one warning with the exact tag and text and leaves fab null, and that "createWork" in any case still produces the button.